The department edit servlet still calls the old BaseServlet helper names for page setup, reply messages and the edit form header. The rest of the admin servlets are moving to the current helper vocabulary. This one should match them so the codebase uses one consistent set of helper names and keeps compiling once the old names are retired. The page should behave exactly as it does today.

Right now AdminDeptEditServlet begins by calling preparePage and then checks module access for "27". After a save attempt it calls appendMessages, which writes any error set on userContext into PageContent. In the default/0 branch it loads the department row and opens the edit form with renderHiddenField, passing rpMode "5". Sibling servlets such as AdminDeptCreateServlet and AdminLevelCreateServlet are being moved to renderPage, appendReply and writeDataEntryForm. This file should follow the same mapping: preparePage becomes renderPage, appendMessages becomes appendReply, and renderHiddenField becomes writeDataEntryForm, with the arguments unchanged.

I'm doing a straight rename instead of adding wrapper aliases in BaseServlet. Aliases would leave two vocabularies in use, and other servlets are already being renamed directly. The name renderHiddenField is also misleading, because the call opens the form and carries the rpMode pair, so I keep the same parameters and call order. I still need to confirm that the new helpers exist in BaseServlet with matching signatures. A test should check that the edit page still renders the form with rpMode 5, that the readonly DID field is present, and that save errors still appear.